When the connection method is changed in settings, the state update builds the new SettingsUiState through a static copy call that receives a long list of placeholder nulls, falses and zeros. The change should replace only the connection method and keep every other setting as it is.

In DispatchLambda3, when newMethod differs from the current connectionMethod, the code pushes a new state into uiStateFlow through k(null, …). That state comes from SettingsUiState.copy, called statically with the current value and a long run of placeholder arguments. Those placeholders are not real values. They only work if the callee uses a mask, probably among the trailing arguments, to fill the unmarked slots from the current instance. A plain copy would either not match this argument list or would write the placeholders straight into the state. The helper built for that pattern is copy$default. The same correction is being made at the matching SettingsUiState call sites in ActionDispatcher2 and SwitchAction, so I keep this one consistent with them.

I am not rewriting this as a normal instance copy with named arguments. This file uses the static, positional form throughout, so I only switch the method name and leave the argument list and k as they are. A test should change the connection method and check two things: connectionMethod takes the new value, and every other field still equals its previous value. It should also check that choosing the same method leaves the state untouched.